In the demo CA hierarchy manager, asking for a CA's certificate chains or for its issuers returns null instead of a result. Callers that walk the hierarchy, such as the client entities that show a CA's issuer and chain, then break or have to guard against null. Both queries should return real answers built from the demo data. An unknown CA or one with no issuer should give an empty result.

Today getChainsFromCa returns null, and a comment admits it does so rather than return an empty VectorRox. getIssuersFromCa returns null as well. Other lookups in DemoCaHierarchyManager wrap data from myData in a VectorRox, so these two are the odd ones out. The demo data already records each CA's issuer under theCaIssuerCaEntry, so I can compute both answers from it instead of faking them.

For the chain, I start at the given id and follow the issuer entry upward, collecting ids. I stop at null, at an id the data doesn't know, or at an id already in the chain. That last check covers self-signed CAs, which name themselves as issuer, and any loop in the data. The method returns one chain, or no chain at all if the CA itself is unknown. For issuers, I return the single issuer id, but skip a self-reference and an issuer myData can't resolve.

Tests should pin down:
- a three-level chain comes back in order, leaf first;
- a self-signed CA gives a chain of itself and no issuers;
- an unknown id gives empty results, not null;
- a dangling issuer reference ends the chain cleanly.